The looping-animation callback for PDF overlay drawables is written against opaque types (j1.d, j1.c_2) with an unnamed override a(). Nobody can tell what it extends or when it fires. Please express it in terms of the real AndroidX animated-vector-drawable API, so the restart-on-end behaviour is readable and maintainable.

Right now AnimationEndCallback holds a j1.d and extends j1.c_2, and it overrides a() to call drawable.start(). That restart-on-end is what makes the animations loop. The overlay class registers this callback by hand. It checks a platform delegate field a and casts it to AnimatedVectorDrawable, or else it falls back to fiddling with the compat animator's listener and callback list. Nothing here says what a() means. Its behaviour only matches onAnimationEnd when you read it next to that registration code.

I'm typing the drawable as AnimatedVectorDrawableCompat and extending Animatable2Compat.AnimationCallback, overriding onAnimationEnd(Drawable?). The body stays drawable.start(). Doing this lets PdfDrawableOverlay create drawables with AnimatedVectorDrawableCompat.create and filter on that type. In destroy() it can call stop() and then clearAnimationCallbacks() on each drawable, with no branching on internal fields. Removing callbacks in destroy() is still what ends the loop. A test should check two things: after startAnimations() an ended animation restarts, and after destroy() it no longer does.